The delivery address and delivery detail services each carry their own identical private copy of the filter-matching rule, where an unset (null or empty) filter field matches everything. I want that rule kept in one place, so the two services cannot drift apart.

Today DeliveryAddressServiceImpl and DeliveryDetailInfoServiceImpl each define a private static matches(wanted, value). It returns true when wanted is null, when wanted equals "", or when wanted.equals(value). Their find methods chain these checks over the filter's fields. The two bodies are the same, so a change to the rule in one service would silently not reach the other. PageHelper already serves both services by cutting a page out of the matched records, so it is a natural home for the rule. I am adding a package-level static matches there and updating its class comment to say it now matches records as well as paging them.

Then both services call PageHelper.matches and drop their private copies. Behaviour must stay exactly the same, including the detail service's comparison of day-formatted date strings. A test should pin down that null and "" match any value, including null, that equal values match, and that a set filter does not match a null value.